The prepaid inquiry screen sends the wrong request. When a user asks for a prepaid bill's details, both the customer and the merchant paths call the prepaid payment service, so an inquiry can be submitted as a payment. The view model has also fallen behind the rest of the billing code: the state types, error adapters, session holder access and profile field names it uses no longer match what its sibling view models use. Inquiries should reach the inquiry services for customers and merchants, and the screen should get the same kind of states as the other billing screens.

Right now `submitInquiry` builds a `PrepaidInquirePostData` for customers or a merchant post data for merchants. It then sends both through `ApiClient.processService.prepaidPay(bill)`. The request body says "PrepaidValidation", and the response goes through `PrepaidInquireResponseMapper`, but the endpoint is the payment one. That is the real defect. The customer path should call `prepaidInquire(bill)` and the merchant path `prepaidInquireMerchant(bill)`, so each request type reaches its own service.

The rest of the work is keeping the file in line with the code around it. `BillerListViewModel` and `CategoryViewModel` now chain their error mappers with `compose` and model state as an `Outcome` with `Success`, `Failure` and `Idle`, starting with `Idle`. This view model still imports `app.billing.state.MapFunctionAdapter`, applies it with `lift`, and uses `PrepaidStates.Result` with a `Loading` start value. I'll take the adapter from `app.fees.result.FunctionAdapterC` and the state type from `PrepaidStates.Outcome`. I'll import both under their old local names, `MapFunctionAdapter` and `Result`, so the body and the subscriber's `t: Result` type stay readable and the edit stays small. Renaming every use would touch much more of the file for no behavioural gain.

Because the adapter is now a transformer, `lift` becomes `compose` on both paths. After `map(PrepaidInquireResponseMapper...)` and `onErrorReturn(ErrorResponseMapper...)`, the two branches may infer different element types, such as a success subtype and a failure subtype. `single` then wouldn't be an `Observable<Result>`. A trailing `.cast(Result::class.java)` on each branch pins the type so that `startWith(Result.Idle)` and the shared subscriber compile against one type. A typed `map<Result>` would also do it. The cast keeps the existing `FIRST_INSTANCE` and `SECOND_INSTANCE` mapper objects untouched, so I prefer it here. The first emitted state becomes `Result.Idle`, matching the sibling view models. The subscriber's `when` probably still needs a look, so that whatever it did for `Loading` now happens for `Idle`. The comment above `startWith` still says Loading and should be reconciled.

Other mechanical updates follow. `SessionHolder` is now reached through `SessionHolder.INSTANCE` in both branches, instead of being used as an object value. The merchant profile field is `oPID`, not `OPID`, the same spelling `PrepaidPayViewModel` now uses. The `FeesRepository` property `requestState` gets renamed to `feesCalculateUWalletRepo`, which says what it holds. Any caller that reads `requestState` from this view model will need updating. I should search for one, since the name is public.

For edge cases, the merchant path reads `isMerchant2?.oPID.toString()`. A missing merchant profile still yields the string "null" rather than failing, so nothing changes there. `onErrorReturn` still turns every failure into a `Result`, so the subscriber gets values only and never an error, on both paths. The mappers remain per-path, `FIRST_INSTANCE` for customers and `SECOND_INSTANCE` for merchants. The rest of the request building, such as `requestType`, `billerCode`, `billingNo` and `incPayments`, stays as it is.

A test should mock `ApiClient.processService` and check that a customer inquiry calls `prepaidInquire` and a merchant inquiry calls `prepaidInquireMerchant`, and that `prepaidPay` is never invoked from this view model. It should also check the emitted sequence: `Idle` first, then the mapped success on a good response. On a network or response error it should check that `Idle` is followed by the mapped failure and not by an error terminal event. Running both branches makes sure the cast holds for each mapper's output.